MyCenterLayout's initWidget still casts every findViewById result by hand, to RelativeLayout or TextView. These casts are redundant now that the lookup returns the declared field type, and they add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In MyCenterLayout.initWidget, after inflating R.layout.layout_my_center, I assign five fields: rl_my_center_status, tv_my_center_status, rl_my_center_study, rl_my_center_setting and rl_my_center_about. Each assignment carries an explicit cast to RelativeLayout or TextView. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts do nothing except repeat the type. I drop them and leave the ids, the field types and the setOnClickListener calls alone.

The one thing to keep in mind is that a wrong view type in the layout still fails at runtime, only now at a cast the compiler inserts instead of at an explicit cast, so behaviour is the same. The build probably needs compileSdk 26 or later, which I should confirm. The same cleanup runs across the other layouts and activities. No new test is needed. The screen should still inflate, and its click handlers should still fire.